Error dialogs in these Moxy view states still accept a null message. Every showDialogError override and its replayed command is typed as nullable. A dialog error with no text should not be possible. The state classes should take a non-null message, matching the base view contract.

Today `OrderSearchNovaPoshtaBpmView$$State` overrides showDialogError(message: String?). It wraps the message in ShowDialogErrorCommand, also typed String?, and runs it under AddToEndSingleStrategy, so a null is stored and replayed as-is. The class comment says showDialogError comes from BaseMvpView. Since these are overrides, the base declaration is probably being tightened to String at the same time. Every hand-written $$State class then has to follow, or it stops compiling against the interface. I am changing only the parameter types and leaving the command name and strategy as they are.

The same edit is needed across the sibling state classes: OrderUserInfo, OrderSearchStreet, AboutLoyalty, Account, AccountInfo, the product views, RecoverPassword and others. Comments there that describe null being passed through become wrong, so I should drop or reword them. Presenters that call showDialogError with a nullable value, for example an exception's message, still need a look; they will need a fallback text. A test should check that a non-null message reaches the attached view and is replayed unchanged to a view that attaches later.